The binding base classes, including the article FAB binding, reference the data binding component through an unclear short name instead of the real `DataBindingComponent` type. Each also extends `ViewDataBinding` directly and has to deal with abstract hooks it never uses. Bindings should compile against the real library API with no per-class boilerplate.

Right now `ArticleFabBindingBase` extends `ViewDataBinding` directly. Its constructor takes an `android.databinding.e` for the binding component, which is an unclear name and not the library's public type. The same pattern appears in the feed, feed item, extended, console, bottom sheet, list actions and editor bindings, and `ListActionsBinding` calls a short `b(...)` where it means `setContainedBinding(...)`. These bindings have typed setters, no BR ids and no observed fields. So `setVariable` and `onFieldChange` have nothing to do in any of them, but every class still has to satisfy them.

I'll add one shared `BaseBinding` over `ViewDataBinding`. It forwards the three constructor arguments and returns false from both hooks. Each base class then extends it and takes a `DataBindingComponent`. Stubbing the hooks separately in each class would just repeat the same code. The field assignments and parameter order stay as they are, so subclass casts are unaffected. Any generated subclasses that call these constructors or override the hooks probably still need a look. A build check that everything compiles against the real API is the main thing a test should pin down.